Stage no longer builds against the classes it drives. The aim cursor, the ball and projectile simulator, the team and player records in the controller, the sound player, the scene timer, the sprite animations and the string table have all moved to new member names, but Stage still calls the old ones. The match screen cannot be compiled or played until Stage uses the current names. Bowling, batting, fielding, sounds and the scoreboard should keep behaving exactly as before: this is about catching up with those classes, not changing how a ball plays.

Stage still speaks the old vocabulary. It checks `aimCursor.active` and `aimCursor.position`. It reads kits and traits through `controller.teams[...].players[...]`, using `bowlKit`, `batKit`, `fieldKit`, `hasTrait` and `name`. It plays sounds through `Feedback.enabled` and `game.feedback.play`, and times the aim pause with `CricketGame.shotTimer.getSeconds()`. On the ball it calls `setActive`, `setScoringEnabled`, `setCollisionEnabled`, `isActive`, `aimAt` and `launch`, and it uses the simulator's `horizontalDistance`, `headingBetween`, `launchSpeed`, `maxHeight` and `flightTime`. AimCursor now exposes `dragging`, and sprites now use `startAnimation`, `getFrameSize`, `update` and `isLoaded`. Those other classes have already moved on, so every one of these old calls is a compile error.

I am doing a straight rename at each call site. Adding compatibility shims to the other classes would leave two vocabularies for the same state. The mapping is mostly one to one: `dragging` for `active`, `zone` for `position`, `channels` and `entries` with `slotA`, `slotB` and `slotC` for the bat, bowl and field kits, `text` for the name, `messagesA` for `strings`, `totalOvers` for `matchLength`, `scratchPixels` for `battingOrder`, and `startAnimation` for `place`. Controls.setMatchLength is documented as overs per innings, so passing `totalOvers` fits that.

The ball flags need the most care, because the names shift by one slot rather than mapping across cleanly. What was `setScoringEnabled` is now `setActive`, what was `setCollisionEnabled` is now `setVisible`, the old `setActive` becomes `setSpin`, and `isActive` becomes `getVisible`. A careless search-and-replace of `setActive` would silently turn spin toggles into scoring toggles. So I have to translate each call by what it did, not by its text, and keep the true/false arguments as they are. The same applies to `drawCueOverlay`, where `shot.isActive()` becomes `shot.getVisible()`.

The trait checks turn into explicit bit tests on `flags`, with mask 16 deciding facing and 64 deciding side. Comparing against zero gives the same true/false as `hasTrait`, provided those traits really were single bits, which is worth confirming. The velocity triple on the aim and the preview is now read as `red`, `green` and `blue`. The naming is unclear, but the order stays speed, elevation, heading wherever it is passed into `deflect`, `redirect` and `launchFrom`. Two spots still need a look. `heightForRange` takes the place of the old launch-speed helper, and I should check it really returns a speed. `distance3` takes the place of `horizontalDistance`, and if it measures full 3D distance, the trajectory solve in the preview will be off by the height difference. The aim pause still compares against 1.0F, so `sceneManager.getProgress()` must count in the same units as the old seconds.

A few renames touch geometry as well. The pocket region's `corner.y` becomes `closingEdge.y` in the target-height calculation. The return throw's `aimAt` becomes `launchToward` with the same 40.0F speed and 0.0F argument. I am leaving the untouched logic alone, including the `ordering[i] != 8 || ordering[i] != 2` condition.

Beyond a clean build, tests should pin down behaviour, not just compilation. A hit outside pocket 7 plays sound 3 when sound is enabled. A fielded or finished ball ends up both inactive and invisible. A throw-in makes the ball visible and active with spin off. A bowler or batsman with flag 16 faces 0, and one with flag 64 bowls from side 1. The preview arc still clears `sideSlots[slot].releaseHeight`, with elevation stepping up by 5.0F until it does.